On the edit profile screen, tapping the "add tags" text for interests still opens the tags picker, but adding interest tags from this screen is no longer wanted. That tap should do nothing here any more, while the other links on the screen keep working. Separately, the birthday picker helper carries an unused calendar and an unclear name. It should be tidied without changing which date the picker opens on.

Right now `text_add_tags.click` builds an intent for `TagsActivity`, puts `Constants.TAGS_TYPE` set to "interests" and the current interests from `presenter.getInterestsTagsAsString()`, and starts it for `TagsActivity.REQUEST_TAGS`. Since interests should no longer be edited from here, I am dropping that whole listener. That is simpler than keeping it behind a condition. The Instagram link listener next to it stays as it is. I still need to check whether `text_add_tags` remains in the layout, because a visible label with no action would confuse users. I also need to check whether the interests branch in `onActivityResult` and the presenter's `getInterestsTagsAsString` still have callers. Other tag types may share `REQUEST_TAGS`, so I will not assume that handling can go.

In `showDateDialog`, `myCalendar` is created but never read, and `mDate` does all the work. I am removing the unused one and renaming `mDate` to `calendar`. The behaviour stays the same: with no stored birthday the picker opens on today, and otherwise on the parsed "dd.MM.yyyy" value. The existing note that a malformed stored value makes `parse` throw still describes the code after this tidy-up. A test should check that the picker opens on the stored date when one is set and on today's date when none is set, and that tapping the tags text no longer starts the tags screen.